Saving an order on a reserved table does not currently end the reservation. The table should stop showing as reserved, and the map's reserved-table count should go down. Without this, the map keeps claiming tables are held for guests who are already seated.

When a waiter opens table 5 on the first map as ADMINISTRADOR, the order's comanda carries reservation ID 1. After the order is saved with pedido_btnOk, the flow returns to Mesas. From there, that table's status in statusMesas and the mesas_tvReservadas counter should reflect that the reservation is finished. The save path probably does not clear or close the reservation linked through getIDReserva, so the table keeps its reserved status and the counter does not drop.

I want a test that follows the real user flow. It should first assert that the comanda actually holds reservation 1, so the test cannot pass by accident on a table without a reservation. After saving, it should check that row index 4 (table 5) has status 4 in column 1 and that the reserved counter reads "0". Whatever closes the reservation on save still needs to be found and checked in the save handler and the fake backend.